The countdown dialog on the Dashboard restarts at a full month every time the screen opens, so the remaining time it shows never goes down across launches. The deadline should be kept between launches, and the per-second countdown should stop once the dialog is dismissed or the screen closes, so it does no useless work in the background.

Right now `endTime` is computed as `now + oneMonth` on every launch. Because it is always a month in the future, the fallback branch that checks `endTime == 0 || now > endTime` never runs. That branch already writes `KEY_END_TIME` to prefs, but the stored deadline is never read back. I want to read `KEY_END_TIME` from prefs, using `now + oneMonth` only as the default. If the key is missing, I write that default right away so the next launch sees the same deadline. The existing fallback stays as it is: once the stored time has passed, it sets the deadline one day ahead and saves it. On a first launch the value is both stored and kept, and the fallback is not hit.

The runnable calls `handler.postDelayed(this, 1000)` while `remaining > 0`, with no regard for whether the dialog is still visible. It keeps posting after OK dismisses the dialog and even while the activity is finishing. Removing the callbacks in every dismiss path would also work. A guard at the top of `run()` that returns when `!dialog.isShowing() || isFinishing()` is simpler and covers every path at once. I'll update the comment on the reschedule to match.

A test should pin down two things. After reopening the screen, the remaining time keeps going down instead of resetting. After the dialog is dismissed, no further ticks are posted.